In LogoutConfirmListener, the field that holds the LogoutClickListener is named `fragment`. This makes calls read as `fragment.fragment.presenter.logout()`, which is confusing. The field name should say what it really holds so the logout confirmation code is easy to follow. Behaviour must not change.

Right now LogoutConfirmListener keeps a reference to the LogoutClickListener that built the dialog, but the field is called `fragment`. The click listener has its own `fragment` field, which is presumably the real fragment holding `presenter` and `accountsAdapter`. So onClick reads as `fragment.fragment.presenter.logout()` and `fragment.fragment.accountsAdapter.notifyDataSetChanged()`. The double name hides which hop is the listener and which is the UI component. I rename the field to `logoutListener` so each step in the chain says what it is. I leave LogoutClickListener's own `fragment` field alone, because that name does describe what it holds.

This is a pure rename, and the order stays the same: logout, then dismiss the dialog, then notify the adapter. The field is package-private and final, so other classes in the package could read it directly. I still need to search for any uses of `.fragment` on a LogoutConfirmListener and update them too. Existing logout tests should keep passing without changes.